When a user saves a new order and chooses to send it, the price comparison screen should open. Today, if the weight has a decimal part such as 1.5, that screen never opens. The new order screen just closes, and the user is given no reason. The order has already been created, so the user is left unsure what happened and where the order went. A decimal weight should still lead to the price comparison, rounded up to whole kilograms (1.5 becomes 2). If that screen still cannot be opened, the user should be told that the order exists and should be sent from the order list.

In setIntent, the weight passed to the price screen comes from Integer.parseInt on the weight text. This happens on both paths: the regular one and the fetch-me one, which uses weightFetchMe. The existing comment says it plainly: parseInt throws on "1.5", and the exception goes up to the catch in setData. That catch prints the stack trace and calls finish(). The order was already created by then, so the screen disappears with no message, and the user's order silently skips the price comparison.

The price screen takes whole kilograms, so I will keep sending an int and parse the text as a double first. Truncating 1.5 to 1 would understate the weight, which I think matters for pricing, so I round up with Math.ceil and cast: 1.5 gives 2, and a whole number stays the same. I considered blocking decimal input on the form instead. That would reject values users already type, and it would not help with other failures inside setIntent, such as missing fields in the fetched order. So the catch in setData also needs to speak to the user. Besides closing the screen, it will show a toast through showtoas saying the order is created, the price comparison cannot open, and the order should be sent from the order list. A non-numeric weight will still throw from parseDouble and now lands on that message. I will update the comment on setIntent and the doc on setData to match.

For the test, I will set up a fetch-me order ready to save and enter "1.5" in weight_edit_fetch_me. After clicking save-and-send, the started activity should be PriceRatioActivity with a weight extra of 2. Then I will return an order from open/order/n1 with its toAddress stripped so that setIntent fails, and check that the latest toast shows the new message. This means reusing the fetch-me setup in a helper shared with the existing goods-row test.